The success reply code "00000" is typed out as a literal in every screen that checks a server response, including the image-delete handler in the add-goods screen. I want one shared definition used everywhere. Then a typo in one place cannot break one screen by itself, and the value can be changed in one spot.

Today the delete-image callback in AddGoodsActivity tests response.getRspCd().equalsIgnoreCase("00000") and, only then, calls infoAdapter.delete(adapterPosition) and shows the 删除成功 toast. The same literal recurs in many other activities: the commodity list, the order lists, delivery, search, assistant deletion and more. The value is right in each of them, but nothing ties the copies together. I'll reference a shared constant, HttpRspCd.SUCCESS, in the request package. A private constant per class would still leave many copies, and a helper method would change more call sites than a constant swap does.

The behaviour must stay identical. equalsIgnoreCase stays, and the constant has to hold exactly "00000". The non-success branches are untouched. The import goes in each affected file, and other files not yet covered still need a look for leftover literals. A test should pin HttpRspCd.SUCCESS to "00000" and confirm the image is deleted on that code and kept on any other.